The parcelable model classes, starting with EscapeIntenData, call their Kotlin runtime null-check and equality helpers through short, unreadable names such as g_2.e and g_2.a. Nobody can tell from reading them what they do. I want these calls to use the standard Kotlin runtime API, with its real names, so the model code reads clearly and is easier to maintain alongside the other classes being cleaned up the same way.

EscapeIntenData imports g_2 and calls it in three places. g_2.e runs on the Parcel argument in writeToParcel and in CREATOR.createFromParcel, and g_2.a compares task, id and data in equals. From how they are used, these are probably the Kotlin runtime's parameter null check and its null-tolerant equality. The name g_2 is unclear, so I will confirm that mapping against the library before relying on it. I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual by name, keeping the same argument strings, "dest" and "source". The parcel write and read order of task, id, data stays exactly as it is.

I am not adding hand-written null checks or replacing areEqual with Objects.equals. Other classes are moving to Intrinsics in the same way, for example AppUrlData, TestLabDownloadCallback and TestLabResponseHandler, and sticking to one vocabulary keeps them consistent. The project also probably needs the Kotlin stdlib on the classpath, which still needs a check. A test should round-trip instances through a Parcel, including a null task kept distinct from 0. It should also show that equals treats two all-null instances as equal and differing fields as unequal.